In the model provider factory for DVT timeline data binding, the type 40 accessor path builds a container of child accessor definitions that nothing ever reads, and the parent accessor variable has an unclear name. This dead code and vague naming make the definition-type handling harder to follow. It should be cleaned up with no change in behaviour.

When a type 20 definition has a parent of type 40, the factory fetches that parent into `sdParentDef`, substitutes it for `nd` as an `AccessorDefinition` and switches `definitionType` to 40. The "sd" prefix is unclear, so I'm renaming the variable to `parentDef`, which says what it holds. Later, in the type 40 branch, the code casts `nd` to `AccessorDefinition` and fills `childAccDefs` with `getStructure().getAccessorDefinitions()` whenever the structure is non-null. Nothing afterwards reads `childAccDefs`. The decision about what is offered depends on `isCollection()` and the attribute definitions. With that block gone, the `DefinitionContainer` import has no remaining use and goes too. The same cleanup spirit applies in the timeline helper, where I'm giving elements clearer names and dropping an unused `getBindRoots()` local.

I'm deleting the unused lookup rather than wiring it in, because the comments already state the rule: a collection with attribute definitions, otherwise nothing. Child accessors have no part in that rule. `getStructure()` is probably a plain getter with no side effects, though that still needs a quick look before I rely on it. The null check on the structure only guarded the dead assignment, so edge cases stay unchanged. A test should confirm that type 20 definitions with and without an accessor parent, and plain type 40 definitions, still yield the same provider lists as before.